Intersecting two terminal shapes that do not overlap leaves the left terminal's geometry in the scene, when the mathematically correct result is nothing. A script that computes a && b on shapes lying apart should see the left terminal come out empty.

In GeometricBoolean, when the left operand's terminals are being combined, the code builds solidA or solidAA only from right operands that actually overlap. If nothing overlaps under "&&", both stay null. The BSP step then appears to have nothing to operate on, so the left group keeps its children and stays visible. For union or difference, keeping A unchanged is correct. For intersection, an empty overlap should mean an empty result. My fix is to check for exactly that situation: ntAGetTerminals is set, op equals "&&", and both solids are null. In that case I hide pgroupA and remove all of its children. I put the check before the useBspTree branch. I am not forcing empty solids through the CSG code, because that is probably fragile and does needless work.

Other operators must keep their current behaviour. The new test builds two unit boxes, with the second translated by 5 along x so they cannot touch. It intersects them with "show" and asserts that the Ta terminal ends up with zero children.